The module list click handler is very hard to follow. It launches screens through classes named classhjksahf, classsdjkf and fjsdajclass, reads the row position through a call named e(), and routes every launch through a helper whose name, startActivityFromAds, says little. Comments are the only clue to what any of it means. I want these names to say what each screen is and what each call does, across the ads UI and its callers. What a tap does must not change: the same screens, the same extras and the same settings.serial check.

A tap in the module list looks up the key at holder.e() in the order of json.names() and takes that value from the adapter's JSON. If the value is a JSONObject, fjsdajclass opens with the object's text in the "modules" extra. If it is a non-empty JSONArray, classhjksahf opens when settings exists and settings.serial is true, and classsdjkf opens otherwise. Both get the "subjects" extra. An empty array calls startActivityFromAds with a null intent, and any other kind of value does nothing. The logic is sound, but nobody can read it without the comments.

I'll use SubjectArticleActivity, HomeActivity and ModulesActivity for the three screens, and openWithAd for the launch helper. holder.e() is probably the adapter position, so I'll call getAdapterPosition() directly, which makes the index plain. These are renames only, so every branch, extra key and condition stays as it is, including the null intent for an empty array. Whether that null path should change is a separate question. Renaming the helper means each caller has to move too, such as NavigationClickListener and the new subject and gallery adapters, along with the declaration in AdsUtils. Other uses of the old class names probably exist as well, in the manifest and in other intents, and they need a search before the old names go.

One edge case is worth a check. getAdapterPosition() can return -1 while a row is being removed. optString(-1) then gives an empty key, which most likely looks up nothing and falls through with no launch. I need to confirm that e() behaved the same way. A test should pin down each branch. An object opens ModulesActivity with "modules". A non-empty array opens SubjectArticleActivity when serial is true, and HomeActivity when serial is false or settings is missing, each with "subjects". An empty array passes null to openWithAd, and a plain string value launches nothing.